Writing a GIF from the picked pictures goes its own way: the GIF tools open the target document themselves instead of going through the export path that the export screen uses. That means a GIF export and an ordinary export do not share one notion of "an export is being written". Also, the finished message only says how many frames the GIF has, so the user cannot tell how large the file came out. GIF writing should go through the same export path and share its status. The success message should also give the written file's size in bytes whenever that size can be read.

Today `GifWork` keeps its own status state, created idle, and `writeGif` opens the target with `context.getContentResolver().openOutputStream(target)`. It then encodes the bitmaps with `GifCodec.encode` and reports only `bitmaps.size()` frames. The export screen's `ExportViewModel` has a separate status that starts at `Status.IDLE`, and its export body in `SuspendTaskRunner` (kind 29) marks the export as working and opens the uri for writing, trying "rw" first and then "w". I want the GIF to use that body rather than a second copy of the open logic. So `GifWork` builds an `ExportViewModel` from its application context and uses the export's status as the dialog's status.

That choice has two consequences. The export status has to start in a state the status dialog understands, so `ExportViewModel` should start at `IdleStatus.INSTANCE` instead of `Status.IDLE`. And the body puts a running state into the status while the GIF is written, which the dialog probably cannot render directly. `MediaConverter` should map a `RunningStatus` to `ActionStatus` (the spinner) before casting. The flow bodies are suspend code, and `writeGif` runs on the worker executor, so a small Kotlin helper can run a body with `runBlocking` on that thread and return the last value it emits. One call gets the stream from kind 29. A second call uses kind 15 with an `ImageSource` to read the byte size after the stream is closed. I could count the bytes during encoding instead, but reading the size back keeps to the existing bodies and reports what actually landed in the document.

Edge cases matter here. A null stream must still fail with `FileNotFoundException`, which ends in the failure message. If the size comes back null, the message leaves out the size part and shows just the frame count. The test's fake document currently only accepts writes. It now has to serve those same bytes back for reading, and the expected message should include exactly `gif.size()` bytes next to the three frames.